The OTP step of login misbehaves in a few places. On the app-update confirmation, tapping "Not Now" acts like an update request instead of letting the user carry on with second-factor validation. The contact tabs (voice, email, SMS) hang their pages off the wrong fragment manager, so those pages are not tied to the OTP screen's lifecycle. Finishing login after OTP validation should go through the same response handling the other login screens (v2 and web login) use. The outcome wanted: "Update" updates, "Not Now" continues, and OTP login completes consistently with the rest.

Today the update confirmation in OtpFragment builds an AlertDialog whose "Update" button uses UpdateClickListener and whose "Not Now" button uses UpdateAppListener. So declining the update still goes down the update path, and the user never continues validation. HelpDeskVerifyFragment is also moving its update buttons onto UpdateAppListener. I'll make OtpFragment match: "Update" gets UpdateAppListener, and "Not Now" gets ValidateSecAuthConfirmListener so that declining resumes the sec-auth validation. The title "CONFIRMATION", the message, and the non-cancelable settings stay as they are.

The tab handler builds an OtpPagerAdapter from getFragmentManager(). The ViewPager lives inside this fragment's own view and its pages are ContactListFragments. Those pages are nested fragments and belong to getChildFragmentManager(). Using the parent's manager can leave stale pages behind, or restore them against the wrong host, when the OTP screen is torn down or rebuilt. Switching to the child manager is the standard fix. It is better than, for example, manually removing pages on tab change.

When the OTP request goes out, OtpFragment hands itself to the new OtpVerifyFragment for the callback. That assignment should go to the field named fragment instead of controller. I still need to confirm that OtpVerifyFragment declares fragment and reads it wherever it calls back. Otherwise the verify screen will hold a null reference.

Login completion currently constructs LoginResponseHandler in two places: the ready path after openPage, and the default branch of the RETURN_CODE switch. Both pass this.listener, "ValidateSecAuthService", and validationResponse. The new v2 and web login views import app.auth.ServiceResponseHandler. I'll use that same handler here with the same arguments and the same handleLoginResponse call. I'll write the fully qualified name so that exactly that class is resolved inside OtpFragment, whatever else of that simple name may be in scope. I still need to check whether LoginResponseHandler has other callers before anyone deletes it.

Tests should pin down four things. "Not Now" must trigger ValidateSecAuthConfirmListener and not start an update. "Update" must start the update. The OTP pager's pages must end up in OtpFragment's child fragment manager. Both the ready path and the default return-code path must pass validationResponse to ServiceResponseHandler.handleLoginResponse with the "ValidateSecAuthService" tag.